Reader screens such as the notes/bookmarks list and the reader toolbar need theme-specific colors for hints, the toolbar, dividers, cards, headers, disabled and selected text, buttons and similar elements. The reader color contract does not offer these today, so each theme cannot say what they should be. Every reader theme should expose them directly. The awkwardly named color-state-list property should also read naturally.

Today the ReaderColors interface stops at a handful of colors such as labelColor, switchColor and checkColor. The screens need many more roles, and callers such as NotesBookmarksFragment and ReaderToolbarView currently reach for a separate mapping helper. I want each theme to declare these colors itself, so I am adding the missing roles as abstract ReaderColor properties on the interface: hint, toolbar, tint, background, highlight text, separator, outline, sort, card, divider, header, disabled text, selected text and button. Keeping an external mapping that derives these from a few base colors would scatter theme knowledge. Making them abstract forces every implementation to answer, and that is the point. The ThemeColor enum in ThemeManager2 has to supply all of them, and any other ReaderColors implementation probably needs a look too.

While I'm here, I'm renaming colorStatesList to colorStateList in ColorStateListColor. Every reference needs updating. equals and hashCode stay based on the list's toString(), so they remain consistent. A test should check that each theme returns a non-null color for each new role, and that two ColorStateListColor instances with identical lists are equal and hash the same.